The SFTP subscriber plugin refers to its log and error messages by bare numeric resource IDs in the 8010xx range, scattered through startup, configuration, validation, shutdown and error parsing. Nobody reading the code can tell which message a number means without opening the resource file, and a typo in one ID would quietly show the wrong text. I'd like every message reference in this class to use a readable symbolic name instead. The messages users see in the log and in failure notifications must not change at all. This is purely for readability and maintenance.

The plugin class calls messageLogger_ with literal integers everywhere but one call. Examples are 801001 in onStartup, 801004 when SERVER_CONFIG_FILE_NAME is missing, 801005 for the worker pool size, and 801006 and 801015 for bad local-source and known-hosts paths. The validation branches use 801016 through 801019, parseErrorMessages uses 801020 through 801022, and onConfigure and onShutdown use 801002 and 801003. 801007 flags an invalid port, and the static kMessageMap ties the two ExpressionParsingIssue values to 801024 and 801025. The same function is already half-migrated, though. The UnknownHostKey branch in parseErrorMessages uses IFMEPublisherPluginFTPWatchConstants.kResBadCredentials, so the code is mixing two styles.

The fix is to swap each literal for a named constant with the same value, drawn from a constants interface for this plugin. IFMESubscriberPluginSFTPConstants is the natural home, matching the FTPWatch counterpart's naming. No other code file is meant to change, so I'm relying on that interface already defining everything I need. Those are kResOnStartup, kResOnConfigure, kResOnShutdown, kResMissingConfigFileParam, kResStartMaxWorker, kResLocalSourceInvalid, kResInvalidPort, kResHostsFileInvalid, kResHostNotSpecified, kResPortInvalid, kResUsernameNotSpecified, kResKnownHostsNotSpecified, kResHostInvalid, kResConnectionRefused, kResFileNotFound, kResExpressionParsingZipFunctionRemoved and kResExpressionParsingException. I still need to open the interface and confirm each name exists and holds exactly the number it replaces. A single off-by-one would silently change user-visible text.

I considered alternatives. Private static finals inside this class would work, but they duplicate the existing constants convention and leave the IDs invisible to anything else keyed on them. An enum would force changes to the messageLogger_ signatures, which take ints. Plain int constants are a mechanical, behaviour-neutral substitution, and that is what I want here. I'll leave the kResBadCredentials reference pointing at the FTPWatch interface. Moving it is a separate decision about which plugin owns that message, not part of this cleanup.

Some IDs appear more than once and must map consistently. 801015 shows up both in getMessageResourceString on the null-path branch and in the warn call in the catch block, so both become kResHostsFileInvalid. 801006 is likewise used on both paths and becomes kResLocalSourceInvalid. 801007 is used in two port-parsing spots, one with config.getName() and one with subName, and both become kResInvalidPort. The arguments passed alongside each ID stay exactly as they are, so format placeholders keep lining up.

The static initializer for kMessageMap runs at class load. The constants are compile-time ints from an interface, so they are inlined and no ordering concern arises. I'll check that there is an import or same-package access for IFMESubscriberPluginSFTPConstants. It is probably in the same package as the FTPWatch constants already referenced. I'll also grep the class for any remaining 8010xx literal, so none are left in the mixed style I'm trying to remove.

For verification, the class should compile and every message should produce the same text as before. A focused test could assert that each constant equals its former literal, from 801001 through 801007, 801015 through 801022, 801024 and 801025. It could also drive a few paths and compare the resolved strings against the resource file. The missing SERVER_CONFIG_FILE_NAME path, the empty-host validation, and an UnknownHostException cause in parseErrorMessages would be good ones. That pins down that the refactor changed names only, not behaviour.